The XML comparison classes are full of casts that do nothing. Examples are (String) on fields that are already strings, (Property) on items from a typed list, and (SpinnerColumn) or (Set<String>) on results from generic maps. They make the code noisy and harder to read, and the IDE and compiler keep flagging them as redundant, which hides warnings that matter. In DimensionUnitXML, drop these casts where the declared type already matches. The program must behave exactly as before, with no change in what gets compared or written. The same cleanup is being done in sibling classes such as TableXML, TriggerXML, WebFormFieldXML and PersonAccess.

Right now DimensionUnitXML reads column metadata through several steps. It takes sc.mColumnDefinition.mXmlTag, mXmlParentTag, mRangeDelimiter, mChildColumn and mXmlNamePrefix, plus sc.getmNormalizedText(), and casts each one to String before assigning it to a String local. The property loops do the same with (Property) propList.get(j). These casts only make sense if the source is typed as Object or is a raw collection. Sibling code such as TableXML already assigns sc.mColumnDefinition.mXmlTag and mRangeDelimiter to String with no cast, so those fields are probably declared as String. spinnerColumn is a LinkedHashMap<String, SpinnerColumn>, so get() already returns SpinnerColumn. That makes every one of these casts an identity conversion, and the compiler flags each as redundant.

The fix is to delete the casts and leave everything else as it is. I'm not renaming the odd identifiers like SChildColumn or getmNormalizedText, and I'm not restructuring the iteration. Renames would spread to other files and turn a cosmetic cleanup into a change in behavior or API. Another option would be to switch the loops to for-each. That is tempting, but it is a separate change and would make this one harder to review.

The main risk is a cast that turns out not to be redundant. If propList were a raw List or a List<Object>, removing (Property) would stop the code from compiling. Before trusting the change I need to check the declared type of propList in both places it is used, near the loops around line 210 and line 318. It must be generic over Property. In the same way, the ColumnDefinition fields and getmNormalizedText must return String. Removing the casts cannot change what happens at runtime, because the compile-time type already matches. Null values still pass through unchanged, since casting null to String also gave null. The checks sColumnRangeDelimiter != null and the split on "\\|" keep exactly the same meaning.

Nothing else in this file has to change. The parallel cleanups in TableXML, TriggerXML, WebFormFieldXML and PersonAccess are independent edits of the same kind. A successful compile with the redundant-cast warnings gone is the main check. On the test side, an existing comparison run over a sample dimension/unit spinner file should produce the same XML and the same change detection before and after. That confirms the edit is purely about types and has no effect on behavior.